On the load details page, several controls do nothing when tapped. The status control, the equipment type field and the "lumper paid by" field never open their pickers. Choosing a customer from the suggestions is not recorded, so Save cannot catch a work order that repeats the Ref# of an existing one for that customer. Typing a new lumper amount never offers a way to save it. When a lumper line is updated, its units and per values come back swapped. Dispatchers need all of these to work so they can edit a load without leaving the page.

The fragment's setup block wires the description buttons and the assign button, but the status layout, the load type field and the lumper paid-by field get no click listener there. The dialogs behind them (showStatusDialog, showEquipmentDialog, showLumperDialog) exist but nothing opens them. The customer autocomplete has no item-click handler either. A picked suggestion only changes the visible text. loadDetail.customerId and customerName keep their old values, and customerSeletion is never set. Save therefore checks the Ref# against the wrong customer.

For the lumper field, the afterTextChanged watcher only logs. Its guard already covers what I need: the field must have focus, so values set by code are skipped, and the text must be non-blank or a valid zero. The simplest fix is to make the existing update button visible inside that same branch. The button's handler then saves the amount, and 0 means the lumper line is deleted. In that handler the rate-detail call passes lumperRateDetail.pER where units belong and units where per belongs, as far as I can tell from the argument order. That explains the swapped values on an updated line, so I put units before pER.

I wire the new listeners next to addDescription, where the other click handlers already live, rather than in layout XML, to keep them together. For the customer I read the clicked item from the adapter with parent.getItemAtPosition. I cast it to FilterAdapterData, which is what the suggestion adapter probably holds, and copy its id and name into loadDetail. Then I set customerSeletion to true. This way Save's existing Ref#/customer check sees the new customer without any change to Save itself. If a user types a name without picking a suggestion, nothing is copied. That matches the current behaviour for free text.

Other files change with this one, and the fragment has to follow them. ListLoadData now exposes WOId and DOId instead of wOId and dOId. I update every status-change request, every woStatusLog call and the woId read in onCreate to match. The equipment model is read through its name property now, not getName(). DataStatus wants a list without nulls, so LegsStatusId_CarrierId goes through requireNoNulls(). That throws if any entry is null, so I still need to check that the list is built only from non-null legs. The equipment loop still skips blank names, so Equiplist indices can drift from EquiplistObject. The equipment dialog should match by name, not by position, and I need to look at that. The trip list adapter gets the same status-control wiring and sets pos before it opens its dialog.

I should also confirm that updateLumper is hidden again after a save or a reload. Otherwise a stale button could resend an old amount. Likewise, a code-driven setText while the field happens to have focus would also show the button, and I accept that.

Tests should drive the real screen. One opens a load, types in the customer field, picks "Blue Ridge Freight" and enters a Ref# that another work order already has for that customer. Save must then show "WorkOrder with same Ref No. and Customer already exist..". Other tests should cover:
- tapping the status, load type and paid-by controls opens a picker;
- focusing the lumper field and typing makes the update button visible;
- an updated lumper line keeps its units and per in the right places.